Several AppUtils helpers carry an unclear "2" suffix: getPackageName2, getDimensionPixelSize2 and getDimensionPixelOffset2. They should have plain names matching the Android methods they wrap, so callers read naturally and don't wonder whether a different variant exists. Every caller in the app must keep compiling and behaving exactly as before.

In AppUtils, getPackageName2 wraps AppMain.getInstance().getPackageName(), and getDimensionPixelSize2 and getDimensionPixelOffset2 wrap the Resources methods of the same base names inside try/catch. The suffix adds no meaning and makes call sites such as LoanAmountFragment's card-layout margins and the 230dp height look like they call some special variant. I'm renaming each helper to its plain name and keeping the bodies as they are. I'm not adding a forwarding alias under the old names, because that would keep the confusing name around. Since these are static methods on AppUtils, the new names don't clash with anything inherited.

The rename has to reach every caller or the build breaks. That includes LoanAmountFragment, LoanMarketFragment, DeviceInfoCache, PushTokenManager, ViewUtils, DebitLoanFragment, UpgradeUtils, and AppUtils itself in isMainProcess and getAppSignature. Other files probably use these helpers too, so I'll search the project for any remaining "2" names. Behaviour should not change at all: the margins and height set on the FrameLayout.LayoutParams resolve the same dimensions. A compile check plus a quick look that the card and flat layouts still render the same is enough.